Three tests each build the same "slow download" HTTP handler inline: audio/mpeg, 1000 bytes, held back until a latch is released. We want that behaviour defined in one place so the cancellation tests read briefly and cannot drift apart.

Right now AudioCacheServiceTest, FileDownloaderTest and ScreenJobsTest each pass a lambda to TestHttpServer.handle. The lambda sets Content-Type to audio/mpeg and sends a 200 with length 1000. It then opens the response body, waits on a CountDownLatch, and writes 1000 zero bytes. All three tests need a download that stays in flight until the test cancels it, so the copies are identical. The lambdas wrap InterruptedException in a RuntimeException.

I'll add one method on TestHttpServer that takes a path and a latch and registers that handler. I'll drop the generic handle(path, HttpHandler) along with its HttpHandler import, since nothing else probably calls it; that still needs a check. A method with a fixed purpose is clearer at the call site than a generic one. Inside the handler, an interrupt is better wrapped in IOException, which HttpHandler.handle already declares. The test files then no longer use OutputStream, so that import goes. The existing cancellation tests keep their assertions and serve as the check.